Logging in the app goes through two separate classes: `logging.Logger` in most places and `utils.Logger2` in a few others. We want every call site to use one logging API, `logging.Logger2`, so log output and behaviour are consistent and the older class can eventually be retired.

In MasterFamilyViewModel, `fetchBattleData` falls back to `familyFlow.value?.familyID` when no ID is passed. If that is still null, it calls `Logger.log("fetchBattleData familyID is null")` and returns early. The only dependency on the old logger is that import and that one call. Same-named logger classes live in different packages, so some files use one API and some use the other. This move settles on `logging.Logger2`.

Here the change is just the import plus renaming the call to `Logger2.log` with the same single-string argument. That only works if `Logger2` has a one-argument `log` overload. The other call sites also need `log(tag, msg)`, `info`, `debug`, `warn`, and `exception(e, tag, flag)`, and I still need to check that these overloads exist. The rest of the sweep has to move every `Logger`, and also every `utils.Logger2` user, to the new methods, for example `w` becomes `warn` and `logException` becomes `exception`.

The null check and early return must behave exactly as before. No dedicated test is needed, but the module has to compile. A quick check that a null family ID still logs and skips the request would confirm the behaviour is unchanged.